Lifecycle events across the app are still typed with our own LifecycleEventType instead of the standard androidx Lifecycle.Event that the rest of the lifecycle stack speaks. The codebase should use the AndroidX event type everywhere, including the player stop handling in FlowCategoryUtils, so observers and registries interoperate without a parallel enum.

In FlowCategoryUtils, the composable remembers a PlayerHolder and, when isActive is true, picks LifecycleEventType.ON_STOP as the event to react to, probably feeding it to a remembered stop action keyed on whether the holder changed. Other files are moving their listener signatures, registry calls and comparisons to Lifecycle.Event. That makes this local typed as the old enum the odd one out. It probably stops compiling or fails to match once whatever consumes it expects the AndroidX type.

The fix here is small. I import androidx.lifecycle.Lifecycle and make stopEvent a Lifecycle.Event.ON_STOP. I'm not adding any adapter or mapping between the two enums, because every neighbouring file is switching outright and a bridge would keep the duplicate type alive. The remembered-value logic and the changed(holder) check stay as they are. I still need to check that the code consuming stopEvent further down takes Lifecycle.Event. A test should confirm that the player is stopped on ON_STOP and not on other events.